On the profile screen's details tab, tapping "Personal details" does nothing: the applicant isn't taken on to their next step, which here is the scheme eligibility check. The tap should open that next screen the way the rest of the portal flow does. ProfileJobTest, the profile job test, should also tap the control and confirm that the eligibility screen opens, so the break can't come back quietly.

Today the binding for fragment_profile_details wires one click, the e-mail edit action on txtNameValue, to onEditClick. Its onClick ignores the source id and calls onEditClick for any click. The "Personal details" view (tv_personal_details) gets no listener at all, so tapping it goes nowhere. The view model probably already has onPersonalDetailsClick and onDownloadFileClick; that still needs a look. The fix is to give the personal-details and download views their own ClickListener instances with distinct source ids, 2 and 3. onClick then dispatches on sourceId, and the listeners are set in the same dirty-flag block as the edit listener. I route through the view model, not a direct startActivity in the fragment, so the step-routing logic stays in one place.

In ProfileJobTest, after the tab titles are checked, I wait until tv_personal_details is shown, since the fragment may attach late. I assert the view is enabled, click it, and wait on shadowOf(profile).nextStartedActivity. The started component must be SchemeEligibilityMonthlyIncomeActivity, which is the next step for this fixture's applicant. This pins down that the click reaches the view model and produces that navigation. The test then goes on to the transactions tab as before. Other screens get similar click wiring and tests, but those are separate.